When a user edits an exception report and removes some server images while adding new local ones, the new uploads are numbered by their position in the current image list. That number can match a slot still held by a kept server image, so an existing picture can be overwritten or misnumbered. New images should fill the slots freed by removed images first, then the slots after all original images.

Today the upload loop walks `imageList` and, for each entry that does not start with "http", calls `mPresent.uploadTest` with `i+1`. Once a server image is removed, the later entries shift left. With old images [a, b, c], if I remove a and add d, the list becomes [b, c, d], and d is sent as slot 3, which c still holds. I will assign slots by walking `imageList_old` with a cursor. I skip entries that are not in `list_image_delete`, give the new image the first removed slot I reach, and once the cursor passes the end, keep counting past the old images. The documented case [http a, local b] still gives b slot 2. This relies on `list_image_delete` holding values that compare equal to `imageList_old` elements, which I still need to confirm.

On submit, `imageList_new` is already cleared but `imageLists` is not. It probably collects per-submit results, so I will clear it too, so a second submit does not carry stale entries. Tests should cover removing a middle image and adding one, which should reuse that image's slot. They should also cover adding more new images than were removed, which should fill the freed slots and then continue past the old images, and the case with no removals.